In EvtaRenDb, the paging query and the pinyin-sorted query each collect their results in a local list named `book`. The singular name suggests the method holds one record when it actually holds many, which misleads anyone reading or changing these methods. The name should describe a collection. This is part of a wider naming cleanup, alongside fixing the `righ` padding variable in BaseView. Nothing the methods do or return should change.

Both `queryPage` and `queryAllSortedByPinyin` declare `List<EvtaRen> book = null`. They run a select that skips rows whose `colFlagDel` is 1. If the cursor is non-null and has rows, they create an ArrayList, add one `EvtaRenDb.fromCursor(c)` per row, close the cursor in `finally`, and return the list. The name `book` is singular, but the value is a list of records, so it reads as though one entity comes back. The same local name appears in both methods, probably from copy-paste, so I rename it in both together.

I'm renaming it to `books` rather than something like `result` or `list`. That keeps the existing vocabulary and only makes it plural, which keeps the change small and easy to review. The variable is local, so no callers or signatures are affected. I rename each occurrence: the declaration, the `new ArrayList` assignment, the `add` call inside the loop, and the return. I leave the SQL, the null-when-empty behaviour and the exception handling alone, because this is only a readability fix. Other methods in the class may use the same singular name and still need a look.

Behaviour has to stay exactly the same. The methods still return null when the cursor is null or empty, and they return rows in the same order. A test of either query against an empty table and a populated one should give the same results as before. The compiler catches any occurrence I miss, since the old name would no longer resolve.